The old snackbar's MoreInfoMessageDialogFragment doesn't build against the current MoreInfoMessageDialog composable. It imports navArgs from the wrong package and passes the dismiss callback as a trailing lambda. The fragment needs to compile again and still dismiss correctly when the bottom sheet is closed.

Right now the fragment imports navArgs from androidx.navigation. The fragment-delegate version lives in androidx.navigation.fragment, so the `by navArgs()` lookup on the Fragment probably doesn't resolve. The fragment also calls MoreInfoMessageDialog with title and description and then a trailing lambda that calls dismissAllowingStateLoss(). That only works while the dismiss callback is the last parameter. The other fragment and the preview singleton now pass a named onBottomSheetDismiss, so that is the composable's current callback name. A trailing lambda could silently bind to the wrong parameter if another lambda follows it, or break if the order changes.

I'm switching the import to androidx.navigation.fragment.navArgs and passing onBottomSheetDismiss = { dismissAllowingStateLoss() } by name. That matches the sibling fragment and the preview, and it holds up against later reordering of parameters. The existing comment about dismissing after state has been saved still applies, so I keep dismissAllowingStateLoss rather than dismiss(). A check should confirm the module compiles and that closing the sheet dismisses the fragment without a state-loss exception.